The record store has misleading names. The JSON key constants for a cached entry's expire time, alias, force-refresh flag and cacheable flag are named after unrelated ideas (a timestamp, "extra", "flag", "enabled"), so readers easily pair the wrong field with the wrong key. The map that counts how often a record has been re-enqueued has a name that hides its purpose, and so does the local counter used with it. Please rename these so each name matches the data it holds. The stored format and runtime behaviour must not change, because existing saved records still have to load.

Today the class turns a cache entry into a JSON object with `toJson` and reads it back in the parsing method. Four of the key constants have names unrelated to the fields they carry. `KEY_TIMESTAMP` holds `entry.expireTime`, `KEY_EXTRA` holds `entry.alias`, `KEY_FLAG` holds `entry.forceRefresh`, and `KEY_ENABLED` holds `entry.cacheable`. In the parser the locals are already named `expireTime`, `alias`, `forceRefresh` and `cacheable`, so each line reads as a pairing of unlike names. The flush task also keeps a `ConcurrentHashMap` called `pendingCounts`, keyed by the record string. Nothing in it is "pending": it counts how many times a record has been handed to `ResourceCache.enqueue`. Once the count passes `MAX_RETRY_COUNT`, the record is logged, dropped from the map and skipped. The local `rc` is that same retry count.

The cause is naming alone, and the fix is a rename. The key constants become `KEY_EXPIRE_TIME`, `KEY_ALIAS`, `KEY_FORCE_REFRESH` and `KEY_CACHEABLE`, matching the entry fields. The map becomes `retryCounts`, and the local becomes `retryCount`. I thought about going further and dropping the constants in favour of the entry field names as literal keys. That would change the serialized keys, and records already saved in `PrefStore` would then fail to parse or lose fields. The decrypt arguments for every key stay exactly as they are, so only the Java identifiers change and the strings written to storage stay the same.

Every use has to move with the rename. That covers the four reads in the parser and the four `put` calls in `toJson`. For the map, it covers the lookup in the flush loop, the removal when the limit is exceeded, and the `put` after a successful enqueue. It also covers the `synchronized (pendingCounts)` block in the removal path and the `remove(value)` inside it. The local counter appears in the null check against the stored count, in the warning log, and in the `++rc > MAX_RETRY_COUNT` comparison. That comparison must keep its pre-increment and strict greater-than, so a record is still dropped on the same attempt as before.

There are some edge cases. The `synchronized` block locks on the map object itself, not its name, so renaming the field keeps the same monitor and the same locking behaviour. `KEY_URL` and `KEY_NETWORK_TYPE` already describe their contents and stay untouched. The parser's defaults also stay as they are: -1 for the expire time, the wifi network type value for network types, null for the alias, and false for the two booleans. Because only identifiers change, an entry serialized before the rename produces the same JSON string afterwards. That matters because the retry map is keyed by that exact string, and the removal path looks it up by calling `toJson(entry).toString()`.

Nothing outside this class should need updating if these are private statics and a local, which they are here. I still want a project-wide search for `pendingCounts` in case reflection or a test touches it by name.

A test should do three things. First, round-trip an entry with non-default values for every field through `toJson` and the parser, and check that expire time, alias, force refresh, cacheable, URL and network types all survive, so no key is swapped. Second, check that a JSON string saved before the rename still parses to the same entry. Third, drive the flush path for one record past `MAX_RETRY_COUNT` and confirm that it is re-enqueued up to the limit, then dropped from the counter map and not enqueued again.